Subscription phase mapping relies on a separate third-party library just to parse ISO-8601 billing periods such as P1M, P1W or P3D. We want that parsing done with the platform's standard date-time support, so the library can be dropped without changing the period, length or unit values returned to JavaScript.

Right now `BillingMapper` passes the phase's period string, `phase.b()`, to `IsoPeriod.parse` from the `period` package. It also writes the raw string under the "period" key. Then it derives a length and unit by checking Y, then M, W, D, with the first match winning. So P1Y6M reports a length of 1 with unit year, and a period with none of those letters gets no length or unit key. The standard `java.time.Period.parse` reads the same ISO format, so I can swap the type and the parse call directly and drop the import. The dependency itself probably needs removing from the build script too.

There are two things to check. First, `java.time` needs Android API 26 or core-library desugaring, so the minSdk needs a look. Second, the standard type turns weeks into days, so P1W comes back as seven days. The code after the parse needs checking to make sure W is still reported as a week. Tests should cover P1M, P1W, P3D and P1Y6M, plus a string with none of the letters.